The ad manager never finds out which ad network spec it should use. It ought to get that answer from the ads API when it starts, and then configure ads from the answer. If the request fails, it should handle the error rather than go without a spec.

Right now the AdManager2 constructor sets itself up with the given activity and settings, and an IOException there becomes an ExceptionInInitializerError. Nothing in it asks the backend which ad network to use. The ads API client, AdsApi.askAdNetwork, takes a context plus one callback for the response and one for the error. It does the GET on a daemon thread and posts the result back on the main looper. So I can start the request at the end of the constructor without blocking the UI thread. The response is probably the ad network spec that later goes to the Yacc lexer and parser already imported here.

I'll pass two handler objects, ApiResponseHandler and ApiErrorHandler. Each needs a reference back to this manager and the activity, and the response handler also needs the settings to apply the spec. Both still need to be written as Func<String, Void> implementations. The request starts from a constructor that hasn't returned yet, but the callbacks are posted to the main handler, so they probably run only after construction finishes. That is worth confirming. A test should check two things: a successful answer reaches the response handler with the ad_network string, and a failure or an answer without ad_network reaches the error handler.